In the bot (form) flow, a visitor who taps one of a step's suggestions does not have that tap count as their answer the way typed text does. It should advance the form exactly like typing and sending the same text. Steps that only offer options, with no field to fill, must also accept a typed choice and let the conversation start. When the conversation starts, the visitor's name, e-mail and phone must all come from what they typed, and the team they picked must set the department. This matters because visitors should be able to complete the form either by tapping or by typing.

The single job5 test walks the whole form in one pass. The welcome message asks for the name, then the test types the e-mail and phone and taps a team. Along the way it checks the e-mail, the phone, the department and the question. It never checks that the visitor's name reaches the visitor record. It also never taps a suggestion on an ordinary step, and it never covers a step that has options but no field name. The team step in it carries a field, options, input_card and suggestions all at once, so it hides the difference between an input card with suggestions and a step that is just a list of options.

On the listener side, CardListener documents retryFailedMessage as "a suggestion picked". That makes one method cover two jobs: resending a card's answer according to chat status, and answering with a tapped suggestion. ChatFragment's retryFailedMessage chooses between a card resend and a plain resend based on status. So a suggestion tapped during the bot form probably takes that resend path and never answers the current step the way sendMessage does for typed text. I also see that fillVisitorInfo takes its name from getInput().getField().getType(), which is the field's type and not its name. Matching that against saved visitor info probably misses. The input card's own field name, getInputCard().getFieldName(), is the right key.

I don't want to add a form-specific branch inside retryFailedMessage. Resending a failed message is a separate concern, and overloading it again would keep the comment and the behaviour out of step. Instead I'll give CardListener a dedicated onSuggestionSelected(message, data). In ChatFragment, an open chat (status 2) or a bot chat (status 6) still treats the tap as a card answer by delegating to retryFailedMessage. Any other state, including the form before a conversation exists or a null chat, goes to sendMessage, so the tap behaves exactly like typing. I'll also correct the retryFailedMessage comment to describe what it really does. Whatever calls the listener when a suggestion is tapped probably needs switching to the new method, and I still need to check those call sites.

There are a few edge cases. A pattern-rejected answer must stay in the input with the field's error toast and must not be sent, and that has to hold after the refactor. The options-only team step has no field to fill, so fillVisitorInfo has to leave it alone and the typed "Support" must still be recorded as the fourth form answer. The department only comes from the input card step with suggestions, so a tap there must still resolve "Support" to d2.

Every CardListener implementation has to gain the new method. That includes the anonymous listeners in BotCardsTest and SlotPickerTest, which can leave it empty.

For the tests, I'll split job5 in two and share a startForm helper. The helper adds the two departments, serves a form with the given fields, enables auth_required and conversation_flow, and types the question and a first message. It waits until the first field's prompt appears as the newest row.

The first test types every answer, including an options-only team. It pins the form_answers list, checks that name, e-mail and phone land on the visitor, and checks that the conversation's question is "I need a quote". It keeps the visitor-side row check and the pattern-rejection check.

The second test uses a tapText helper. It taps "A friend" on a field with suggestions and asserts that this becomes the first form answer and that the next prompt shows the Sales and Support choices. It then taps "Support" and asserts the conversation gets department d2.